Several data-binding classes, including the scan-contact card binding, identify the view model variable by the hard-coded number 17. If the generated variable ids shift, for example because a variable is added, setVariable and change notifications silently break. The view model should be matched by its symbolic id so the bindings keep working.

Right now CardScanContactBindingImpl.setVariable compares the incoming id against the literal 17 before casting to SweepCodeResultViewModel. setViewModel also calls notifyPropertyChanged(17) after setting dirty bit 0x4. The number is only correct as long as BR assigns 17 to viewModel. BR ids are probably assigned from the set of binding variable names, so any new name could renumber them. If that happens, setVariable returns false for the real view model id, and listeners get notified about the wrong property. Other binding impls repeat the same literal, some with comments saying 17 is the view model id.

I'll reference BR.viewModel instead and import com.obmeren.qrcode.qcs.BR. That keeps the id in one generated place. The dirty flag and the cast stay as they are. The same swap has to go into every binding class that uses the literal, and those stale comments need a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.